Scenes identify themselves and request transitions using bare integers: the instruction scene tags itself 8 and jumps to 1 when its animation ends. Reading or changing navigation means remembering which number is which screen, and comments repeat the numbers. Scene identity and navigation targets should read as named screens everywhere, so a mismatched or mistyped number cannot quietly send the player to the wrong place.

InstructionScene calls setUserData(8) in its constructor. A repeating 0.75 s timer steps through frames 0 to 7, and when i reaches 8 it clears handlers and the scene, then calls mainActivity.setScene(1). The 8 in the frame check is a frame count, not a scene id. I keep that literal and swap only the user-data tag and the setScene target. The tag becomes Constant.INSTRUCTION_SCENE, the target Constant.MENU_SCENE, and the comment now says "the menu" instead of "scene 1". That needs an import of com.example.wordsearch2.common.Constant.

The same swap has to happen in every scene at once. MenuScene's "instructions" branch calls setScene(8), so INSTRUCTION_SCENE has to stay 8. MENU_SCENE has to stay 1, or MainActivity's dispatch, which I still need to check, will no longer line up with the numbers. Named constants in the shared Constant class are better than an enum. setScene and the user data already take ints, so an enum would force changes to MainActivity's signature and dispatch. A test should confirm that the instruction animation still ends on the menu and that the menu's instructions button opens this scene.